An emailed registration verification code can currently be tried wrong any number of times and still be accepted afterward. Each code should stop working after three wrong tries, so that a correct code entered after that is reported as expired ("您的验证码已失效").

Right now the code check compares the submitted value with the stored code. A mismatch answers "验证码错误" and, as far as I can tell, changes nothing else. Only a successful check seems to consume the code, which is why a reused code reports "您的验证码已失效". The existing test already shows that one wrong try followed by the right code still succeeds, so the limit cannot cut in on the first miss. I need a miss counter kept alongside the stored code. Each miss still answers "验证码错误", and the third one discards the code, so any later check, even with the right digits, answers that the code has expired.

The counter should probably live with the code itself and not somewhere per user. That way a newly sent code starts fresh, and one code's misses never carry over to the next. I will still check how snd-email stores the code, so that resending resets the counter. In the test, I extend the existing scenario on the same session. I request a second code, wait for the second message, and read it from index 1. I then submit three wrong values and assert "验证码错误" each time. Finally I assert that the correct value returns the expired message.